The medicine search screen can show wrong results. If the user types quickly or pulls to refresh, a slow reply for an old keyword or an earlier refresh can arrive late and be appended to the list for the current search. This mixes unrelated medicines together. Also, once a search reaches its last page, a new keyword or a refresh may still behave as if everything is loaded. A failed "load more" request can also leave paging skipped ahead. The list should only ever show results for the current query, and paging should recover after errors.

Right now each text edit clears `results`, and `search()` resets `page` to 1 before calling `requestSearch()`. The refresh path clears as well. But every request's `onSuccess` appends `response.getList()` into `results` whatever search it belonged to. A reply for an earlier keyword, or from before a refresh, that lands after the clear gets mixed into the new list. `allLoaded` is also never reset in `search()` or on refresh. So after one search hits its last page, a later search probably keeps load-more blocked. I also need to check how `page` gets advanced for load-more. If it is bumped before the call, a failure leaves it one page ahead, and the next attempt skips a page.

To tag requests I'll use a simple counter, `searchGeneration`. I bump it wherever results are cleared, which is the text watcher and refresh. Each request captures the value along with the page it asked for. In `onSuccess`, a stale generation is simply dropped. I'd rather do this than cancel in-flight calls, because I can't be sure the API wrapper supports cancelling. Comparing the keyword alone wouldn't catch a refresh on the same keyword either. In `onFailure`, if the request is still current and was for a page above 1, I roll `page` back to `requestPage - 1` so a retry asks for the same page again. The connectivity message logic stays as it is. `allLoaded` gets reset to false in both `search()` and refresh.

A test should fire a request, change the keyword, and then complete the old request. The list should be unchanged. A failed page-2 load followed by a retry should request page 2 again. A new search after reaching the end should allow load-more again.